The eagle course detail screen has no test for a course that has no design document, no PPT and no audio. For such a course, the two document pages and the audio list should each show the empty placeholder rather than a blank web view or an empty list. A test should pin this down so it does not silently regress.

The existing tests in EagleDetailActivityTest use course 1, which has content, so the empty path is never run. I want a test that opens EagleDetailActivity with eagleId 2. I expect the test server's store to hold course 2 without a design doc, PPT or audio, but I still need to check that fixture. The screen loads asynchronously, so I use TestServer.idleUntil to wait until the fragment manager holds at least two fragments. For each of the first two fragments, the test asserts that rl_empty is VISIBLE and webView is GONE.

Next the test taps tv_sound to switch to the audio list. The list fragment probably appears and fills in later, so I wait for recyclerView to exist and for the rl_empty beside it to be visible. I find that placeholder through the recycler's parent, because other fragments in the activity also contain an rl_empty. The test then asserts the placeholder is VISIBLE and the recycler is GONE. No production code should need to change unless the test fails.